In the neighbour list adapter, the comment on the dial listener points back to "the existing comment", which is circular and tells a reader nothing. The intent variable in the call-confirmation dialog is named intent_phone, which breaks Java naming style. Tidy both so the code reads cleanly, with no change in behaviour.

In the adapter's view binding, the comment above the contact-number check says the dial listener is set only when a phone number exists and is otherwise cleared. It then adds "as the existing comment explains", which just points back at itself. I'll drop that clause and keep the factual sentence. Inside the dialog's positive-button onClick, an ACTION_CALL intent is built with a "tel:" URI from phone. It is passed to context.startActivity in a try with an empty catch, and the dialog is then dismissed. The local is called intent_phone, an underscore name unlike the camelCase used elsewhere. Renaming it to intent is enough since it's the only intent in that scope.

This is purely cosmetic. The try/catch, the dismiss call, the Chinese comment and the listener logic stay as they are. Both uses of the variable, the declaration and the startActivity argument, have to be renamed together so it compiles. There's no behaviour to test. A build check is all that's needed.